MapBikeFragment has picked up clutter that hides what the code does. It has fully qualified type names where a short name would do, and a call whose result is thrown away. A reverse-geocode handler and a distance helper copy values into temporaries only to return or assign them. The countdown's onTick works out values that are never shown. Please tidy these spots so the fragment reads cleanly and IDE and lint warnings go away. Behaviour must stay exactly as it is, including the location click throttle, the address text, the distance string and the countdown display.

Several spots in MapBikeFragment do work that has no effect. The mSensorHelper field is declared with its full package path, com.sybevex.usersinglebike.utils.map.SensorEventHelper. The onEventThread subscriber takes a fully qualified com.sybevex.usersinglebike.event.SearchTypeEvent. In the click handler, inside the isLocation branch, there is a bare getActivity().getPackageManager() call whose result nobody uses. The reverse-geocode callback builds addressName by appending an empty string and then assigns it to m_address. The distance helper stores its "米" string in dis only to return it.

The countdown is the biggest case. When type is "0", onTick computes time, day, hour and rt, but the text is built only from minute and second. A comment even says day and hour are computed but not shown. None of this is a bug. It is noise that draws unused-variable and redundant-call warnings, and it makes a reader wonder whether the extra values matter.

I'll use the short names SensorEventHelper and SearchTypeEvent. The fully qualified forms suggest imports for both probably already exist, or can be added, but I still need to check the import block so nothing fails to compile. For EventBus, only the parameter type matters for @Subscribe dispatch, so the short name changes nothing.

Dropping getPackageManager() is harmless. getActivity() is already dereferenced elsewhere in this path, so the call adds no guard. I'll assign getFormatAddress() straight to m_address. The enclosing check already ensures it is non-null, so dropping the + "" cannot turn a "null" string into a real null. The distance helper will return the expression directly.

In onTick I'll keep minute and second exactly as they are, with their modulo arithmetic, so the displayed text stays the same. I'll remove the unused locals and the stale comment about day and hour. I'm not tempted to start displaying hours. That would change behaviour, and this is cleanup only. The nearby files get the same treatment: MessageFragment drops a needless MainActivty cast, RechargeDepositActivity inlines temporaries, and PersonActivity drops a discarded getText() call and shortens a KeyEvent parameter.

There is no new behaviour to test, so checks should confirm nothing moved. A SearchTypeEvent with address "1" should still cancel myCount. The location click should still be throttled to once per whole second, with the same time arithmetic. A successful regeocode should set title_message to the formatted address, and a null result should still show no_result. A long distance should still format as the truncated integer plus "米". A countdown with type "0" should still render minutes and seconds the same way and leave the textview disabled.